The driver distance in the designated-driving map info window switches between 米 and 公里 depending on size, and the unit is fixed inside a shared helper. We want it always shown in kilometres with one decimal place, with the unit supplied by the display text.

Right now `Utils.getFormattedDistance` takes a metre string. Below 1000 it truncates to an int and appends 米. Otherwise it divides by 1000, rounds half-up to one decimal through `new BigDecimal(double)`, and appends 公里. So the unit is chosen and fixed inside the helper, and the caller cannot control it. I'll change the helper to take kilometres, build the `BigDecimal` straight from the string, round half-up to one decimal, and return the bare number. If parsing fails, it still returns the input unchanged. Building from the string also avoids the double-precision noise the old path had.

`DDriveDriverMarker` has to pass `meters / 1000` instead of the int-cast metres. The unit then has to come from `map_ddrive_driver_distance`, which probably needs updating, so I need to check that resource. I also need to check any other callers of this helper.

`String.valueOf(float)` can produce exponent form such as "1.0E-4". `BigDecimal` parses that, and it should format to "0.0". NaN or Infinity fall into the `NumberFormatException` path. Anything under 50 m shows "0.0". Tests should pin "1.25"→"1.3", "0.04"→"0.0", "1.0E-4"→"0.0" and "abc"→"abc".